Three editor behaviours are wrong. First, after I set a filter's strength, press and hold the compare button, release it and pick another filter, the new filter should start at the default strength of 0.7, and releasing compare should restore the filter I chose. Second, after an undo, making a new edit should clear anything that could be redone; a stale redo is confusing and can bring back an image that no longer fits the history. Third, in the enlarge-eyes tool, dragging an eye marker to a new spot should restart the effect from the moved eye, with the slider back at zero.

All three problems are about state that survives when it should be reset. The filter panel keeps a selected filter and a strength. The compare button swaps what the filter view shows while it is held down, and releasing it should bring back the chosen filter. The expected behaviour is that choosing filter 0 after adjusting filter 1 to 0.4 leaves the strength at 0.7, and that the view shows library entry 2 while compare is held, then filter 0 at 0.7 after release. That points to one of two causes. Either compare-and-release puts back a stale filter or strength instead of the one just picked, or picking a new item does not reset the strength when a comparison has happened in between. I still need to read the filter panel's click and touch handlers to find out which.

For history, EditHistory can undo and redo. When a new edit is confirmed after an undo, the redo entries have to be dropped, the same way most editors behave. Otherwise canRedo stays true and a redo would put back a bitmap that was made on top of a state that has since changed. The place to fix this is probably wherever a confirmed edit is pushed onto the history. Pushing a new entry should truncate everything past the current position. That is cleaner than having each tool clear redo on its own, since every tool confirms through the same path. After the fix, the undo bitmap after the new soften edit should be the original again.

For the eye tool, enlarge-eyes applies its effect around the detected eye rectangle as soon as the tool opens, and the face display lets the user drag the markers. Right now moving a marker probably updates leftEyeRect but leaves the already-rendered working bitmap and the slider as they were. The result is an effect centred on the old eye, and a slider value that no longer matches anything. I want a marker move inside a tool to reset the working bitmap to the committed one and set the trim seek bar to 0. The next slide should then re-run the effect around the new rectangle. Re-applying the current strength right away is the other option, but it would run a heavy effect on every drag. Resetting also gives the user a clear starting point, which matches the requested behaviour.

One edge case is a drag that barely moves the marker. It still counts as a move and resets the effect, which is acceptable. Another is a marker move that happens while a background apply is still running. Its result must not overwrite the reset, so I need to check how the tool schedules work. For compare, the release has to restore whatever is selected at the moment of release, not what was selected when the press began.

To test the eye move, the drag helper has to move vertically as well as horizontally, so it gains a dy argument. Existing callers pass 0 for it. While editing the imports I will also put them in sorted order.

The tests should pin down several things. After a vertical drag of about 12 image pixels, the eye centre must be more than 6 pixels lower. The slider must read 0 and working must equal committed. After sliding to 100, a pixel 20 below the new eye centre must differ, which the old eye could not reach. For history, canRedo must be false after the new edit and the undo bitmap must match the original. For filters, the assertions are the ones about what is shown during compare and the 0.7 strength after release.